Videos and podcasts do nothing in the article list screen. Tapping an article's video thumbnail only logs the URL, and opening a podcast program from an article only logs its title and slug. The drawer's podcast entries, both a whole podcast section and a single show, go through the generic section-URL path instead of the app's podcast screens. The result should be that a tapped video plays full screen over the article until the user stops it, and the article is still there afterwards. A podcast section should list its programs, and choosing a program should list its episodes.

In ArticleListActivity, openVideo and openProgram only call JPLog.logDebug. Their doc comments say the screens will arrive with the video and podcast jobs. onPodcastShowSelected and onPodcastAudioSelected both hand the SectionsItem to openSectionUrl, so neither opens a podcast screen. The video and podcast screens exist now as VideoFragment, PodcastListsMenuFragment and the episode list, so the remaining work is wiring these entry points to them and updating the doc comments.

For the video I add VideoFragment.newInstance(url) through supportFragmentManager with the tag "FULLSCREEN_DIALOG_FRAGMENT_TAG" rather than replacing the current fragment. Replacing it would tear down the article, and the user has to land back on the article once the video is stopped. The fragment probably removes itself on stop, which the test will confirm. For openProgram a null slug means there is nothing to list, so I do nothing in that case and treat a missing title as empty. openPodcastList is launched in lifecycleScope because it is probably a suspending call. For the drawer, a podcast section closes the drawer and replaces the content with PodcastListsMenuFragment.newInstance(item), also inside a coroutine. A single show has no menu of its own, so I wrap it in a synthetic SectionsItem with the show's id and title, the type "podcast_jppolaudio", no url, and the show as its only child. I then pass that to the section handler, which gives one code path instead of two. Whether the menu fragment reads its children that way still needs checking.

Tests should pin down the following. An article whose data has a video shows a VideoFragment whose player's media item URI is exactly the video URL, and after stop the fragment is gone and the article view is still shown. In the podcast flow, the drawer now lists "Podcasts", choosing it shows its programs, and tapping a program makes PodcastListFragment current with that program's episodes.